The Warehouse panel, like Customer, CustomerSearch and SalesOrderSearch, keeps its reference data in paired Vectors (customer, warehouse, address-type and price-list IDs and names, plus contact names and the brand, address and contact ID lists). Every read from these lists carries a hand-written cast to String, Integer or Long, which adds noise and sets off redundant-cast warnings now that the element types are known. The lookup helpers, the contact-name loop and the save and delete loops should read the elements directly, with no change in behaviour, matching the cleanup in the other panels.

Today each lookup helper in Warehouse finds an index in one Vector with indexOf and, if the index is zero or more, pulls the matching entry from its partner list with elementAt and a cast. The name lookups cast to String; the ID lookups cast to Integer. The brand, address and contact ID loops in the save and delete code cast to Long and then call longValue(). The contact-name builder and the alphabetical insert that keeps customerNames and customerIDs paired also cast each entry to String. Each cast restates a type the collection already has, or should have.

The cause is that these casts are only needed when the Vectors hold plain Object. Once a list is declared with its element type, such as Vector<String> for customerNames or Vector<Long> for brandsDiscussedIDs, elementAt already returns that type, and the cast becomes redundant noise that the compiler and IDE flag. The same cleanup is happening in Customer, CustomerSearch and SalesOrderSearch, so Warehouse should match them. The casts can only go if the fields are typed, so I still need to check that every one of these Vectors has its type argument. Any list still declared raw has to be declared with its type first, or the code will fail to compile once the casts are gone.

I am dropping the casts and keeping the existing structure. I could replace the parallel Vectors with a map or with ArrayList, but that is a larger change touching population code, combo-box models and the paired insert that depends on shared indices. That is out of scope for a behaviour-neutral tidy-up. I am also leaving new Integer(0) as the default result, because this cleanup is only about casts.

Behaviour stays the same in the edge cases. When indexOf returns -1, the helpers still return their existing defaults: null for customer, warehouse and address-type names, an empty string for the price-list code, and Integer 0 for IDs. The Long entries still unbox through an explicit longValue() call, so a null entry in addressIDs or contactIDs would still throw at the same point as before. For the name-based lookups, indexOf relies on equals, which the element types provide unchanged. The ID lookups pass the ID argument straight to indexOf, as before.

Beyond the field declarations, I should check anything that adds to these lists. With typed Vectors, an add that passes the wrong type, such as an int boxed to Integer going into a list meant for Long, becomes a compile error. That could expose a mismatch the raw types were hiding. Any method that hands these Vectors in or out of the class may need its signature typed to match. The other panels are being done the same way, so shared helpers should line up once all of them are updated.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings in this class. Beyond that, a test should confirm that each ID-to-name and name-to-ID pair round-trips for known entries. It should also check that unknown keys still give the same defaults (null, empty string, or 0). Finally, it should confirm that the alphabetical insert still keeps names and IDs at matching positions. A save-and-delete pass over a warehouse with several brands, addresses and contacts would show that the Long loops still act on every ID.